The slot names on our branding and system-status color themes describe where a color set happened to be used first (main, muted, link, border, decoration, checked overlay, disabled background), not what it looks like. Themes disagree too: the same slot is called decoration in one theme and disabled background in another. Designers specify colors by appearance, so mapping a spec to code means guesswork. Every default theme, Hourly Hotels included, should name its slots by appearance and keep exactly the same colors.

Today DefaultHourlyHotelsColorTheme builds a ColorSetTheme.BrandingColorTheme from six ColorSet.BrandingColorSet values passed as mainColorSet, mutedColorSet, linkColorSet, borderColorSet, decorationColorSet and checkedOverlayColorSet. The sets use textColor, backgroundColor, borderColor, gradientStartColor and gradientEndColor. Those names tie the sets to particular components. The themes have drifted: the notice theme fills disabledBackgroundColorSet where the others fill decoration. So a reader cannot tell from a name what a set looks like.

I'm renaming by appearance, since a set can be used anywhere. The slots become darkSolid, solid, light, bordered, plainText and gradient. The fields become text, background, border, backgroundStart and backgroundEnd. The gradient ends are background stops, so naming them that way reads better than a separate gradient vocabulary. I'm not adding aliases or keeping the old names deprecated. Two names for each slot would keep the ambiguity alive. Every default theme changes together, and so does the ColorSet and ColorSetTheme API, probably along with the components that read these slots. All of that still needs a look. The doc comment here still talks about a "checked overlay"; the wording may be worth aligning.

Not every theme fills every slot. The newly built theme has no gradient, so the gradient slot probably stays optional. The gamification theme fills gradient with a plain background and border rather than start and end stops, which deserves a second look. A test should pin the resolved resources per slot so the rename changes no colors. For Hourly Hotels that means darkSolid on pink 500, light text pink 500 on pink 50, bordered with a pink 400 border, and a gradient from pink 400 to pink 200.